The ScreenEvent subclasses in the editor are named like functions (lowercase, e.g. showToast, setButtonEdit). Their fields use opaque names like i and b, so it is hard to tell what setPlayButtonState(b) means at a call site or in a when branch. I want Kotlin-style capitalized class names and descriptive property names across the sealed class and everything that uses it, with no change in behaviour.

Right now ScreenEvent mixes proper type names like ShowProgress and ButtonsUpdated with lowercase data classes such as showToast, setButtonEdit, setButtonNormal, setButtonMidi, setRecordButtonState, setRecButtonEnabled, setPlayButtonEnabled and setPlayButtonState. Reading `is ScreenEvent.setButtonEdit` in the fragment's when looks like a call, not a type check. The field names make it worse. `i` is a pad index that the class comment says runs 0 to 15, and `b` stands for two different things. For the two enabled events it means enabled. For the play state it means whether playback is on, which feeds setPlayChecked. I'll rename the classes to PascalCase, rename `i` to `index`, `b` to `enabled` for the two enabled events, and `b` to `playing` for SetPlayButtonState. setRecordButtonState already has `checked`, so it only needs the class rename. I'll also update the doc comments that mention "pad i".

I'm not adding typealiases or keeping deprecated duplicates. ScreenEvent is an internal UI contract, and extra types would break the exhaustive `when` in KeyboardFragment. So this is a plain rename. Every site has to move together: the fragment's observer, EditorViewModel's emit calls in enterEditMode, the MIDI mode loop, showNormalButtons, loadSample, assignMidiTrack and the transport state handler, plus EditorViewModelTest. Data-class equality is by value, so the existing test assertions keep checking the same event sequences under the new names. The compiler will flag any usage I miss, and a full search for the old names is still worth doing.